The painting clue's dialog text is long enough that it spills past one screen of the dialog box, so it has to be read over two pages. The test for the painting scene assumes a single press of 5 closes the box and the script resumes. It should instead check that the first press turns to the second page with the dialog still open, and that the next press closes it and lets the brush step run.

In b_dialogClosesAndTheWaitingScriptGoesOn, the test aims at 80,55 and fires. It checks that state is 0 and that bit 2 (mask 4) of enemyCount is set, then presses '5' once and expects state 27, where the painting's script goes on to the brush. The painting description in DataGen is getting longer: it now says the canvas was cut out with a sharp knife and only a few threads are left. That probably pushes it onto a second page, so one press of '5' no longer closes the box. The old single-press expectation would fail, or would hide a broken paging path.

I'll insert a first '5' press into the test and assert that state stays 0. I also want to pin turnTimer at 3 right after the page turn, so the test shows the turn actually happened instead of the input being ignored. Then the second '5' should give state 27 as before. I'm renaming the test to say "pages" so the intent is clear.